The server settings action is unusable. Every user-facing message it produces (save successes and failures, time-format errors, rank and mail-test results) comes out blank. The lookup keys and result names it relies on are empty too, so loading settings reads the wrong service entries, the book-type flag is never set, and the action reports no menu identity. This matters because the login flow sends administrators to this page once they sign in. The page has to load, report its real menu, read and save settings correctly, and show meaningful messages.

Right now every entry in the `STRINGS` table in `ServerAction` is built as `_decode(toChars(""))`, so each one is an empty string. That table feeds everything. It supplies the keys passed to `bookRankService.getServiceContent`, such as `STRINGS[29]` for the range and `STRINGS[26]` for the type. It supplies the value the old type is compared against, `STRINGS[27]`. It also holds the trigger and group names for the scheduler and all the error and success texts. With empty keys, `getServiceContent` probably returns nothing useful. The range then falls back to the default of 3 in `CommonUtil.stringToInt`. The comparison with the empty `STRINGS[27]` only holds when the stored type is itself empty.

Two literals are also blank. The ternary that picks the book type yields "" on both branches, so the type can never be set no matter what is stored. `getMenuId` returns "", so the base action can't tell which page this is. `throwableLogger` is created under an empty logger name too, so exception logging doesn't go to a dedicated logger.

The fix is to fill the table and the literals with their real values. The decoding scheme already exists: single-character strings get their character masked, and longer ones go through the rest of `_decode`. So I supply encoded inputs that this scheme turns into the intended strings. I won't switch the table to plain literals or a resource bundle. That would mean touching every indexed use of `STRINGS`, and the indices are relied on throughout the class. The order of the 30 entries has to match those indices exactly: 26 is the type key, 27 the type value, 29 the range key, and the result name sits among the last few. Any shift breaks lookups silently instead of failing loudly. The ternary's true branch gets "1". `getMenuId` returns "server", which matches how `LoginAction` now returns "login" and redirects to `server!index.action`.

There are edge cases in the encoded inputs themselves. Several contain characters that must be escaped in Java source, such as octal escapes and non-ASCII code points like `\uff72`. These have to survive compilation unchanged, or the decoded text will be off by a character. The single-character entries go through a different masking step from the multi-character ones, so they need separate care. The result of `_decode` is interned, so comparisons elsewhere that might use identity should still behave. That still needs a look, though.

The same empty-table problem existed in `LoginAction`'s `strTable`, and it is now filled alongside this. The login guard and redirect target depend on it. Without it, the end-to-end flow can't reach this page regardless of what I fix here. The struts configuration probably maps a result name from this table, so that should be checked too.

For tests, I'd drive the actions through the real struts and Spring setup with a test-case base class. The key case is that an unauthenticated hit on `/server!index.action` returns "login" and remembers the URL. After an admin logs in, the same call returns "success", which pins down both the result name and the menu id path. A worker who isn't an admin should still get "login". On the server side, it would be worth asserting that a failed save produces a non-empty, readable message. It would also help to check that the stored type value maps to "1" on load.